A business rule condition whose expression operation has a long name, such as CONTAINS_IGNORE_CASE, cannot be stored reliably. The column is too narrow for the enum name. Every operation name should save and load back unchanged, so rules built with any operator keep working.

BrConditionEntity maps expressionOperation with EnumType.STRING to EXPRESSION_OPERATION, which is declared with length=10. The enum is stored by its name, so any constant longer than ten characters does not fit. CONTAINS_IGNORE_CASE is twenty characters. Depending on the database, it is either rejected on insert or cut off and then fails to map back on load. The existing entity round-trip test uses EQUALS, which fits, so it never caught this.

I'll widen the column length to 20, which fits CONTAINS_IGNORE_CASE. I'll keep string storage and not switch to ORDINAL. Ordinal values break silently when constants are reordered, and they would not match rows that already hold names. I still need to check that no other constant in BusinessRuleExpressionOperationEnum is longer than twenty characters. Any existing schema or migration scripts probably need the same widening, and I need to look at those separately. The test should persist a child condition with CONTAINS_IGNORE_CASE and assert that the loaded child returns that exact operation, along with its negation and values.